The start-up code that readies the app's repositories does not build. The function that runs the start-up tasks concurrently calls numbered steps that are never defined in the file. It also fetches the global props repository with a call form that probably does not match the helper's real signature. I want this start-up path to compile again and run each of its tasks as intended. Registering the app's foreground observer must happen on the main thread, because the process lifecycle only accepts observers there.

Right now `reposReadyAsync` fetches the `GlobalPropsRepository` once up front and then starts a batch of `scope.async` tasks under `awaitAll`. That call suspends until all of them finish and throws as soon as one fails. The tasks call `reposReadyAsync1` through `reposReadyAsync15`, but several of those numbers have no definition here, so the file cannot compile. The repository lookup is written as `application.retrieveGlobalPropsRepository()`. The helper imported from `repo.utils` is probably a plain function that takes the application, so I will call it as `retrieveGlobalPropsRepository(application)`. I still need to confirm that signature.

I will define the missing steps as small private functions at the bottom of the file, each one delegating to the start-up task it stands for. Examples are `initAssetUpdaterTask`, `initBillingTask`, `recordAppStart` (which takes the repository) and `setupMessageCenter`. The sync counterpart gets the same treatment for its four steps, so both files read the same way. I could inline the task calls into each `async` block instead, but the numbered names already exist at the call sites. Keeping them leaves the `awaitAll` list readable and makes the change smaller. Some of the tasks are plain functions, so their wrappers do not need to suspend.

The one real edge case is `registerForegroundObserver`. These tasks run on whatever dispatcher `scope` uses, which may not be the main thread, and the process lifecycle only takes observers on main. I will wrap that step in `withContext(Dispatchers.Main)`. That requires importing `Dispatchers` and `withContext`, and the typed `reposReadyAsync10` step needs `GlobalPropsRepository`. Tests should check three things. First, the foreground observer registers on the main thread even when the scope runs elsewhere, which needs a test main dispatcher. Second, `recordAppStart` receives the repository that was fetched once. Third, a failing task propagates out of `reposReadyAsync`.